When a user picks an editing function in the image fix screen, the selection is reported through a general event tracker. Feature usage in the photo editor should instead be recorded by the dedicated photo-edit usage tracking, so that per-feature usage data is collected consistently.

Right now `selectFunction` in `ImageFixFragment` gets the controller factory and returns null early if there isn't one. Otherwise it calls `EventTracker.instance.onFunctionSelected` with `factory.getFunctionName(index)`, then builds or reuses the controller and assigns it to the view and to the state. I want this selection to go through the photo-edit usage tracker, calling `trackFeatureUsage` with the same function name. That way feature usage is recorded in one place that is specific to editing, not in the generic event channel. The early return stays as it is, so nothing is tracked when no factory exists. The tracking call also stays ahead of controller creation, so the order of side effects is unchanged.

The only other edit is swapping the import. Other callers of `EventTracker.onFunctionSelected` elsewhere still need a look to see whether they should move as well. I'd still check whether `trackFeatureUsage` is a static-style entry point, since it is called without an instance. A test should confirm that selecting index N records exactly one usage with `getFunctionName(N)`, and records none when the factory is null.